Cash flow records carry a flow number, but the CashFlowIO model, where amounts are in cents, has no field for it. The value is dropped when records are read, so screens and tests cannot show a flow or match one by its number. The model should expose the flow number.

CashFlowIO extends QueryModel<CashFlowIO> and holds the related order number, the order type, the flow type, the amounts in cents, the create time and the query bounds createStartTime and createEndTime. Each has a plain getter and setter. There is no field for the flow's own serial number, so any flowNo the backend sends is probably dropped when the record is mapped. A list row or a lookup then has to fall back on orderNo, which names the linked document rather than the flow.

I'll add a String flowNo with getFlowNo and setFlowNo, placed before orderNo, following the existing bean pattern. This keeps it consistent with how serialization and QueryModel probably read the other properties. Adapters or layouts that should display it still need a look. Old records may lack the value, so callers must allow a null. A test should check that a backend cashFlow record's flowNo comes through on the model.